The pull-to-refresh handlers in the paged list screens compare getCurrentMode() against bare 1 and 2 to tell a pull-down (previous page) from a pull-up (next page). Readers must rely on comments to know what these numbers mean. The checks should state the direction by name, with no change in paging behaviour.

In refreshByPull, mPlvNoLineContent.getCurrentMode() is tested against literal 1 for pull-down and 2 for pull-up. Only the comment "1：下拉（上一页），2：上拉（下一页）" says which is which. The same pattern repeats across many activities. The pull widget's base class, PullPushRefreshBase, probably already exposes named mode constants, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to confirm they equal 1 and 2. If they do, swapping the literals keeps behaviour identical. I am comparing against the library's own names rather than defining local constants per activity, because that keeps a single source of truth.

The branch bodies stay untouched. That includes the pageIndex == 1 early return that still calls onRefreshComplete and the pageIndex >= totalPage guard. Each touched file needs PullPushRefreshBase imported if it isn't already. Several other activities and possibly files I haven't opened get the same replacement. A test should pin down that a pull-down on page 1 shows the no-new-message toast and ends the refresh, and that a pull-up at totalPage shows the no-more-message toast.